When installing a bundled APK through the installer helper, callers only hear back on success. If copying the asset to disk fails, if the install can't be started, if an exception is thrown, or if the user dismisses the system installer without installing, the callback never fires. Callers are left waiting with no way to react. Every one of these failure paths should report onInstall(false, packageName) so callers can recover or inform the user.

Right now the install thread copies the asset with AssetsUtils.copyAssets2Path. If that returns false it logs "文件复制失败" and returns. If installDogApp returns false the code does nothing. The catch block only prints the stack trace. In each case the InstallApkCall is silently dropped. In the polling logic, the branch where installEr == 2 and the app is still absent logs "应用未安装", calls cancelTimer and returns without notifying. The comment there even says callers never get onInstall(false). The success path goes through waitInstall, which polls on the handler, so callbacks probably reach callers on the handler's thread.

I'll add a small private helper that null-checks apkCall with Obj.isNULL and posts onInstall(false, packageName) to the same handler. That keeps the thread consistent with the success path instead of calling back from the worker thread. I'll call it on copy failure, on a false install result, and in the catch block. In the polling branch the code is presumably already running on the handler, so I'll invoke apkCal directly after cancelTimer, guarded by Obj.notNULL, and fix the comment to match.

One edge case: cancelTimer clears the handler with removeCallbacksAndMessages(null). A fail notification posted just before another cancel could be dropped, and that needs a look. Tests should pin down that each failure path delivers exactly one onInstall(false) with the right package name, and that a null callback doesn't crash.